The modular error mapper no longer compiles, because the ModularError domain model's constructor parameters have been renamed. The mapper should fill the renamed fields with the same values it builds today, so that error screens keep their header, modules, buttons and toast as before.

Today `map` builds a `ModularError` with the named arguments `type`, `header`, `modules` and `buttons`, plus `notification`. The identifier is the DTO's `toString()` output, and each nested piece goes through its own helper. The model's parameters are now `id`, `title`, `content` and `actions`, so the named arguments no longer resolve. The neighbouring SDUI mappers are getting the same kind of rename pass, for example `uuid` becoming `id` and `chipDelegate` becoming `uiAction`. I keep this to a pure rename. `mapHeader`, `mapModules`, `mapButtons` and `mapToast` stay as they are, `notification` keeps its name, and the KDoc's mention of "type" becomes "id" so it still matches the code.

It is tempting to swap `dto.toString()` for a proper stable key. That would change behaviour, though, and the doc comment already spells out the dependence on how `ModularErrorDto` implements `toString`, so I leave it. Callers that read `ModularError.type`, `header`, `modules` or `buttons` probably need the same renames, and I still have to check them. A test should confirm that `id` equals `dto.toString()`, that a null header gives a null `title`, and that a null notification stays null.